The long-press menus in the audio list activity (file actions, cut/copy/rename/delete, and format conversion) tag each entry with a bare integer such as 1, 8, 29 or 33, and a later switch must repeat the same number to run the right action. Nothing ties the two sides together. A typo or a renumbering quietly makes an entry close the dialog without doing anything. The ids should read as named actions shared by where an entry is built and where it is handled, with every menu behaving exactly as it does now.

Right now each menu builder in ActivityAudioList creates a Param with a literal id: play is 1, record-at-end 2, pause 3, stop 4, rename 5, cut 6, copy 7, delete 8, paste 9, graphic 10, edit 11, wav/mp3/ogg conversion 12/13/14, share 15, convert 29, and media-scanner show/hide 32/33. The matching click listener switches on p.id_ with the same literals. The only link between the two is a comment saying the numbers must match and that an unmatched id just dismisses the dialog. The folder branch's comment also hard-codes "(32)" and "(33)".

The real problem is that a meaning is spread across two places as a magic number. Delete is 8 in both the action menu and the file-operations menu, and paste is built in two branches, one for AUDIO_CUT and one for AUDIO_COPY, each with 9. If someone edits one side, the compiler says nothing and the entry silently does nothing. Named constants let both sides refer to one definition, so the builder and the case label cannot drift apart.

I plan to use the ACTION_* constants in AudioConstant rather than declare private constants in this activity. That way an action like delete keeps one name across both menus that offer it. It also avoids a second set of definitions if other screens use the same numbering. I still need to check that each constant I reference (ACTION_PLAY, ACTION_RECORD, ACTION_PAUSE, ACTION_STOP, ACTION_RENAME, ACTION_CUT, ACTION_COPY, ACTION_DELETE, ACTION_PASTE, ACTION_GRAPHE, ACTION_EDIT, ACTION_SHARE, ACTION_CONVERT, ACTION_CONVERT_WAV/MP3/OGG, ACTION_MEDIASCANNERSHOW/HIDE) exists there. Each must be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. An enum would be tidier, but Param's id is an int and other code probably builds Params the same way, so switching types would spread well beyond this file.

Edge cases come down to uniqueness. Within one dialog, no two constants may share a value, or two cases collide at compile time and the intended action becomes ambiguous. Across dialogs, sharing is fine and even intended, as with delete. The values should probably match the old literals, since nothing here seems to persist them, but the switches only need the two sides to agree. The conversion cases still rely on the menu offering WAV only for .mp3/.ogg names and MP3/OGG only for .wav names, because they cut four characters off the path. That condition does not change. The pause entry keeps choosing its icon and label from isPaused().

Besides swapping every literal in the three builders and three switches, I'll update the comments that quote numbers. The folder comment drops "(32)"/"(33)", and the switch comment now says the cases match the ids rather than "the numbers". Any leftover literal next to a constant would bring back the mismatch risk, so I'll search the file for remaining numeric Param ids and case labels.

For testing, I want to check that each visible menu entry still triggers its handler. That means play/record/pause/stop on current and non-current files, edit, share, graphic and convert in the action menu, paste with both a cut and a copy pending, and show/hide depending on whether .nomedia exists. Rename/cut/copy/delete should work in single and multiple mode, and the three conversion targets should give the right extension. A quick check that the constants are distinct within each dialog's set would catch a future accidental collision.